The view-binding classes, including the game detail binding, write an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(RoundCornerImageView)`. The same type then appears again on the declared local. This repetition makes the bind methods noisy and harder to review, and the cast can drift out of sync with the declaration when someone edits it. The lookups should read cleanly with the view type written once. Binding behaviour must stay exactly as it is today: same IDs, same lookup order, same missing-view reporting.

In the game detail binding, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, and then null-checked. A null breaks out to `missingId`. This covers `titleText` from `header_text`, `coverImage` from `detail_cover_image`, `descText`, `actionButton` from `confirm_button`, `priceText`, `statusText` from `sub_text`, and the two arrows. The casts only restate the local's type. Dropping them relies on `findChildViewById` returning a generic view type that is inferred from the assignment target. I need to confirm the helper's signature is declared that way before relying on it.

I prefer removing the casts over adding a typed overload or per-type helpers, because inference keeps each call site identical and needs no extra API. The same cleanup has to happen in the other bindings that share the pattern: the download item, item, card and page header bindings. Otherwise the style stays mixed. Behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException`. The comment in the item binding about `GameActionButton` therefore stays accurate. The lookup order, the null checks, and the arrows still being required without being exposed all stay as they are. The comments about mismatched field and ID names also remain valid.

A test should bind a complete layout and check that each field is the expected child. It should remove one required view, such as `left_arrow`, and check that bind fails and names the first missing ID in field order. It should also place a view of the wrong class under a typed ID and check that a `ClassCastException` still surfaces.